Confirming an ATM cash withdrawal does not pay for anything. It sends the user on to the service's generic payment form, so they have to confirm a second time. The form is also filled with the sum the server calculated, which is actually the fee, not the amount the user typed. Confirming should instead pay the withdrawal straight from the user's wallet, with the typed amount and the user's login, and then show the usual success screen with the amount and fee. If the wallet lacks enough money, the payment should be refused and the balance left unchanged.

Right now `showConfirmation` in the ATM withdrawal screen starts the activity built by `AbstractPaymentDetailActivity.createIntent`, passing the service name, the history and favourite flags, and "amount" and "account" extras. The presenter fills the amount from `amountCalculator.getCalculatedAmount()`. For this service the calculator's answer is the fee, not the sum withdrawn. So the user types an amount, sees the fee, presses proceed, and lands on a generic detail form seeded with the fee as the amount. The screen never pays by itself.

I want the confirmation to be the payment. In the presenter, I pass `amountText` to `showConfirmation` instead of the calculated value, and I rewrite the comment to say the calculator's answer is the fee. In the activity, I build a field map with "amount", "account" and "commission", the commission coming from `presenter.getWithdrawalAmount()`. I wrap the map in a `ServicePaymentCheck` carrying the service name. Then I hand it to `PayByWalletService` along with the presenter's wallet, the activity as context and callback, and the binding's root view. The activity implements `PaymentCallback` to get the result. I could keep the detail form and just correct its amount, but that still asks for a second confirmation of what the user already entered, and the task is to pay from the wallet directly. The presenter probably needs to expose `getWallet` and `getWithdrawalAmount` if it does not already; that needs a look.

Before paying, I prepare the success intent for `SuccessPaymentActivity`. It carries the fields as JSON under "data", the fee under "PARAM_COMMISSION", and the "FROM_FAVORITE" flag. I keep it in a field so `onPaymentSuccess` can finish it. If the response is a `PaymentResponse` with a non-null operation, I add the operation id as a string; otherwise I start the screen without it. After that the withdrawal activity finishes so back does not return to a paid form. `fromHistory` no longer goes anywhere; the success screen probably does not need it, but I should check. In `onPaymentError` I show a toast on the UI thread, because the callback may arrive off the main thread. It uses the message when there is one and falls back to the `change_failed` string.

Not enough balance is the main edge case. I expect `PayByWalletService` shows the wallet's not-enough-money dialog, with its top-up button, using the view it is given. That is probably why the binding root is passed, but I still need to confirm it. Whatever happens, nothing should be debited. I also need to confirm that the success screen reads "data" and "PARAM_COMMISSION" the way a service payment expects.

A Robolectric test should go through the real path. It logs in, goes to the Payment tab's transfer page, opens "Снятие наличных", then "Снятие в банкомате", and types an amount. It waits for the fee text, presses proceed, and expects `SuccessPaymentActivity`. With 5000 and a fee starting with 100, the balance should drop by exactly 5100, and the success screen should show the amount. A second test uses an amount above the balance. It should see the `not_enough_balance` text and an unchanged balance.